The sensor workout DAO reads data but cannot write it. Callers can load a user's sensor workouts from a given time onward, but they have no way to save a workout, a batch of workouts, or the child rows that belong to them through this DAO. The abstract DAO declares these writes, and the concrete class needs to implement them as suspending operations run on the Room database, the same as the other band DAOs. Until then, synced workout data cannot be persisted.

Today the DAO implements only the range query. It builds a two-placeholder query, binding userId at position 1 and passing the start time for position 2, and runs it through Tg.a_2.G with a SensorWorkoutCallable of kind 1. Its signature takes an Hg.d_2 continuation. That type is unclear, and it does not line up with the Kotlin Continuation the parent abstract methods expect. I plan to switch that parameter to kotlin.coroutines.Continuation so the override matches. I also need to implement three more abstract methods: insert for a single SensorWorkoutEntity, insert for a List of them, and insertItems for a list of SensorWorkoutChildEntity.

I want each write to go through Tg.a_2.F with a DaoWriteCallable that wraps the database and a lambda. That is the same form I am using in the heart-rate, sleep and user DAOs, so the pattern stays uniform. Inside the lambda, the single insert calls workoutInserter.i, the list insert calls workoutInserter.h, and the child insert calls childInserter.h. I am assuming i handles one entity and h handles an iterable. That is probably right, but I still need to check it against the adapter class. The two insert overloads differ only in their parameter types, so the compiler can tell them apart. The continuation is cast to raw Continuation, which keeps the generic bounds from fighting with F's signature.

The range query itself does not change. For tests, I want to check three things. Inserting a workout and then querying by user and start time returns it. A list insert stores every row. Child rows inserted through insertItems come back attached to their parent workouts through the callable's child loading.